The new movie screens (summary card, poster card, profile header, backup import content) depend on shared helpers that do not exist yet. They need a way to write a layout node's composite key hash and to build a two-count label such as "x of y". Without these, the screens cannot be built.

Today this helper class holds only string-building starters such as beginStringBuilder, which chain labels and texts into a StringBuilder. The new screen code probably also needs two composite-key-hash steps and an integer-pair label. I keep these as small statics here, next to the existing builders, so the callers stay short. The first hash helper simply forwards to Updater.setCompositeKeyHash so that it behaves like Updater.set. The second assumes the caller has already decided the node is new or its value changed. It calls updateRememberedValue and then apply with the setter, and it does no comparison of its own. Its hash parameter goes unused, which I leave alone.

The count formatter joins prefix, first, middle, second and suffix in that order. It returns the builder without calling toString, so callers can append more, in the same style as beginStringBuilder. A test should pin down that order for ints, including zero and negative values. It should also check that the second hash helper remembers the value before applying it.